In the collection menu's main category list, categories that have an image never show it. The image is loaded, but the view stays hidden. Also, the "Hot Deals" category title loses its deal colour and turns black whenever it is not the selected row, for example after another category is tapped. Images should appear, and "Hot Deals" should keep its dark red colour whenever it is unselected.

In `onBindViewHolder`, when a row has an "image-src" entry, the adapter hands the URL to Glide but first sets `maincatImage` to `View.GONE`. Glide fills a view nobody can see, so that visibility call is the bug. It should be `View.VISIBLE`. I'll leave the branch for rows without an image alone. The other problem is in `changeAppearence`. Its unselected branch always resets the title to #000000, and because rows are recycled and the function is called with -1 to force unselected colours, any special title colour gets wiped. Rather than adding a flag or a separate colour map, I'll check the title text in that branch. If it reads "Hot Deals", it gets #861C23 (the same red used for deal prices elsewhere). Every other title gets black. The selected branch keeps white on the highlighted card. I'll also update the doc comment so it describes the exception.

Matching on the literal title is brittle. If the menu data names it differently or gets localised, the colour silently drops, so that is worth noting. A test should open the menu and check two things: the first category row's image is `VISIBLE`, and the "Hot Deals" row (the third in the test data) has the #861C23 text colour while unselected.